In HomeFragment's recommendation request, the captured city is held in a local named just `city`. That name hides its purpose: the stale-reply check compares the city the request asked for with the current one. The variable should be renamed so this comparison reads clearly. Behaviour must stay unchanged.

Right now the recommendation request copies `citynamelocation` into a final local called `city` before posting. In `onSuccess` it drops the reply when that local no longer equals `citynamelocation`. The comment explains why: onStart can send a request just before a picked city arrives and then send another, so the older reply may come back last. The logic is fine, but `city` reads like the current city, and that is exactly the thing it gets compared against. Renaming it to `askedCity` makes it plain that this is the city the request was made for. I'm choosing a rename over reworking the check, because the behaviour is already correct.

This is part of a wider naming cleanup across several other files, including renames like `admin` to `result` and `goodsId` to `orderId`. Each of those is a pure rename. Here only the declaration and the comparison use the local. Nothing a test could observe changes, so the existing behaviour around stale replies should still hold: a reply for a superseded city is ignored.